The replay control screen still uses the old share-content API and the old dialog call, and these have been renamed across the project. The share templates now come from a renamed builder with a renamed result type, and the bottom action sheet of options is now opened under a new method name on the dialog manager. This screen has to use the new names so it keeps compiling and keeps the same behaviour. The share-template choice must not change: the anchor's nickname for someone else's replay, an empty name for one's own.

Right now ReplayControlFragment builds its share text with ShareContentManager.getInstance().getShareContent(...), which returns a ShareContentInfo. From that object it reads weiboTopic, content and shareUrl. It uses the arguments (0, 1, title, nickname) when CoreManager3.getAuthCore().getUserId() differs from mUid, and (0, 0, title, "") otherwise. In the click handler it opens the option list through getDialogLinkManager().showButtonDialog(null, list, cancelText, false, false). Those share classes and that dialog method are being renamed in other files, so this class would stop compiling if I left it alone.

The change is a straight rename. I swap the two imports for ShareContent and ShareContentBuilder and call build(...) with the same four arguments in both branches. I keep reading the same three fields, on the assumption that ShareContent exposes weiboTopic, content and shareUrl under the same names; I still need to check that in the new class. The dialog call becomes showCommonPopupDialog with an unchanged argument list, which assumes the new method takes the same parameters in the same order. I also need to confirm that the two false flags still mean what they meant before.

I am not adding any adapter or keeping the old names around. Call sites in other files are moving to the new names too, so a shim would only leave two paths doing the same job. The edge case is the own-versus-other branch: the (0,1)/(0,0) split and the empty name must survive untouched. A test should check that a non-owner replay produces text containing the anchor nickname, and that the owner path passes an empty name.